The Robolectric UI tests can start the app signed in and take snapshots, but they cannot easily get into the feature screens behind the Apps tab. They also cannot set up a company with more than one person. The process and approval flows (J41–J45: applying from a template, choosing an approver, copies, workflow design) need a second, approved employee to choose as approver, and they need a way to tap grid tiles and buttons by their visible label. Tests for those flows should be able to reach each screen and drive it the way a user would.

Today the shared test base class starts a signed-in main screen and can save what an activity shows to a PNG. That is about all it does. Tests reach the server through post with a phone and the stub's lastCode, but nothing signs in to read back fields such as the user id or company id. Nothing creates a colleague inside an existing company either. Approval flows need both: the applicant picks an approver, so the company must already hold an approved second member, and the server calls that follow need the admin's uid and cid.

Several UI helpers belong in the base class so every feature test can use them. One is a recursive text search over the decor view that skips anything not VISIBLE. I match on TextView text and not on resource ids because the grid tiles and form buttons carry labels like "物品领用" or "完成", and a test written in those terms reads like the user's path. Another is a tapper that walks up from the matched view to the nearest parent with click listeners, since a tile's label is usually a child TextView inside a clickable container. It idles the main looper before and after the tap so pending layout and posted work settle. If nothing matches it throws an AssertionError naming the text, which gives a clear failure instead of a NullPointerException. The third is openApp, which presses btn_setting to switch to the Apps tab and taps the named tile.

On the server side, loginField runs user_login with the fixed test password and returns one field from the reply. addEmployee builds on it. It requests an SMS code for a new phone, looks up the admin's cid, runs user_join_company with the code that the stub server recorded, takes the new uid from data, and then approves that uid as the admin with state 1. It returns the employee's phone. I call loginField again each time instead of caching the ids, because this is setup-only code and simplicity matters more than the extra requests.

There are edge cases. findText returns the first match in tree order, so text that appears twice depends on layout order. A tile below the fold may not be bound yet, so the process test needs its own scroll-and-retry wrapper. A test should pin the full path: register a company, add "Bo", open the 物品领用 template tile, fill the form, pick Bo as approver, and submit. It should then check through query_process that the admin's application exists with state "0".